Across the app, network calls built with ApiRequest pass a bare 1 as the HTTP method. Nobody reading the call can tell that this means POST. The request code should show plainly which HTTP method each call uses. How every request behaves must stay exactly the same.

In NotifyGateOthersFragment, the visit update call and the visit request call both build an ApiRequest with 1 as the third argument. The same pattern shows up in AddToMyFlatActivity, StoryPlayer, WhatsNewFragment, VisitorListAdapter, FamilyMemberAdapter, NotifyGateCabFragment, NotifyGateDeliveryFragment and probably more files. Volley's Request.Method.POST has the value 1, so these calls already send POST. The trouble is only that a reader has to know Volley's numbering to see it.

I'll replace each literal with Request.Method.POST and add the com.android.volley.Request import wherever it is missing. I'm choosing Volley's own constant over a local alias so the value is tied to the library that interprets it. Neither the value nor the behaviour changes. I still need to search the whole project for other ApiRequest calls that pass raw integers, such as 0 for GET. Since nothing functional moves, a test only needs to check that these endpoints still issue POST requests and that everything compiles.